If a plug is opened and then closed, or opened again, before its service has actually connected, the earlier binding is never released. That leaves the binding dangling and can leak the service connection. Closing or reopening a plug should always release any binding it made, connected or not.

At present closePlug only unbinds when serviceConnected is true. That flag is set in onServiceConnected. openPlug calls closePlug before building a new ServiceConnection and calling bindService. So if bindService has been called but the service hasn't connected yet, closePlug does nothing. The old serviceConnectionControl is then overwritten and never unbound. The guard tracks the wrong thing: what matters is whether we called bindService, not whether the callback arrived.

I'll key the guard on serviceConnectionControl being non-null. That field then has to mean "currently bound". In openPlug, when Check.checkService fails and bindService is never called, I null it out, so a later closePlug doesn't try to unbind something never bound. The unbind branch should also clear the field. It probably already sets it to null after unbindService, but that needs a look, because a repeated close must stay a no-op. serviceConnected is still reset inside the block.

Tests should cover three cases: open followed by an immediate close before any connection unbinds once; a second close does nothing; and a failed service check leaves nothing to unbind.